Several instrumented UI tests (PlansMenuTest, ArticleTest, CombosTest, PromotionsTest, MyCardsTest, CartV1Test and others) each carry their own copy of the same loop. The loop launches MainActivity, then polls until it can reach the home NavHost's NavController nested under the root graph's current back-stack entry. The copies differ only in timeout and in the odd extra condition. They keep a nullable var and force-unwrap it at every navigate call. I want one shared way for tests to get the home NavController, with a configurable timeout and an optional extra readiness condition, so each test reads cleanly and the lookup lives in one place.

Each test currently declares `var home: NavController? = null` and spins in `compose.waitUntil(...)`. Inside that wait it calls `scenario.onActivity` to resolve `navControllerOf(activity)?.currentBackStackEntry`, then `navControllerOf(entry)` on that entry, and stops once `home != null`. Every later use is `home!!.navigate(...)` or `home!!.currentDestination`. The timeouts differ: PlansMenuTest, ArticleTest and CombosTest use 30_000, while PromotionsTest, MyCardsTest and CartV1Test use 20_000. CartV1Test also folds a second condition into the same wait, that the backend has seen a request ending in `/nspv/v3/Recipes`.

I plan a ComposeTestRule extension, `homeNavController(scenario, timeout, extra)`, living next to `navControllerOf` in the `com.quarevio.app` test package. It returns a non-null NavController. It takes an optional timeout, and the 20_000 callers simply omit it, which suggests a 20_000 default. It also takes an optional trailing lambda that is checked alongside the non-null controller inside the same wait. A separate wait after the helper returns would also work for CartV1Test, but it changes the timing budget. Keeping the extra condition inside a single wait preserves what CartV1Test does today. I prefer an extension on the compose rule over a free function because every caller already holds `compose` and needs its `waitUntil`.

The helper should keep the lookup inside `onActivity`, so the NavController is read on the main thread as it is now. It should return only once both the controller is found and the extra predicate holds. Returning a non-null type removes the `!!` throughout. Callers switch to `val home = compose.homeNavController(...)`, and the `androidx.navigation.NavController` import is dropped where it becomes unused. PlansMenuTest no longer names NavController once `home` is inferred, but its import block is only partly visible, so I still need to check whether it still imports NavController. The remaining tests that are not covered here need the same edit. I also need to check whether `navControllerOf` still has any direct users before I consider moving or hiding it.

The behaviour should be the same as before. PlansMenuTest still waits for the classification and the menu to sync, then asserts the ComboEditScreen route and the backend calls, so those assertions stay as they are. The refactor holds if every converted test passes unchanged. CartV1Test matters most, because it confirms the extra predicate really gates the return.